After picking managers during sign-up, leaving the My Managers screen just finishes it, so the new user does not land on the home screen. Opening it from Profile instead wipes the back stack and restarts home. Leaving after sign-up should start home fresh as the new task, and leaving from Profile should simply return.

Right now goBack() in MyManagersActivity checks whether the "from" extra equals "Profile". If it does, it starts ContentActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. In every case goBack() then finishes the screen. The "signup" value only controls the Skip button. That is backwards. A user coming from Profile already has ContentActivity under them and should just return to it. A user coming out of sign-up probably has nothing useful below, so they need home as a fresh root.

The fix is to test for "signup" instead of "Profile" in goBack(). The intent and its flags stay the same, and the screen still finishes on every path. I'll update the class comment and the inline comment in goBack() so they match. Any other exit path, such as Skip or save, that does its own navigation instead of calling goBack() needs a look. A test should check two things. Finishing from "signup" starts ContentActivity with both clear flags. Finishing from "Profile" starts nothing and only finishes.